Opening the online fee payment screen fails. Its view binding looks up views by ids that don't match what the screen's layout uses now, so the required-view check throws and the activity never finishes starting. Drivers can't choose WeChat, reconciliation or balance payment, can't open the deduction tip, and can't confirm a payment. The fee list, the pay options, the confirm button, the back and right toolbar icons and the tip icon should all bind to their current ids and respond to taps as before. The payments test should also be able to run end to end again.

The binding constructor for PayFeeOnlineActivity resolves each field and click target through Utils.findRequiredView or findRequiredViewAsType. Either call throws, with the description string in its message, when the id isn't in the inflated hierarchy. Several lookups use names like tv_confirm, tv_fee, tv_wxpay_tip, fg_mask, rlayout_wxpay, img_wxpay_selector, unuse_mask_reconciliation, unuse_mask_amount, ll_pay_account, tbtn_cancel, rlayout_reconciliation_click, rlayout_amount_click and tv_pay_deduction_tip. The payments test reaches the screen through R.id.amount_pay_way and R.id.confirm_tv, so the layout has probably been renamed. The first stale lookup then throws during binding and the screen is dead.

I'll fix the binding so it follows the layout, not the other way round. Renaming the layout ids back would break the test and anything else that already uses the new names. The new names map onto the fields directly: confirm_tv, fee_tv, tv_wx_tip, mask_view, wxpay_way, wxpay_way_iv, unusable_mask_reconciliation and unusable_mask_amount. The click-only targets become iv_right, iv_back, reconciliation_pay_way, amount_pay_way and iv_pay_money_tip. I still have to confirm each one against the layout XML, most of all the toolbar icons, because their names carry no hint of what they did before. The lookups that already match stay untouched: recycler_view, llayout_money, tv_pay_type, tv_pay_money, tv_pay_tip, rlayout_reconciliation, img_reconciliation_selector, tv_reconciliation, img_amount_selector, tv_amount and llayout_pay.

Types matter as much as names. castView and findRequiredViewAsType fail on a class mismatch just as they fail on a missing id. So confirm_tv and fee_tv must be TextViews, wxpay_way a RelativeLayout and wxpay_way_iv an ImageView. The two unusable masks stay plain Views with no cast, so their type doesn't matter. The stored view2131… fields, which unbind() uses to clear listeners, keep their names, and each still holds the view just looked up. The description strings name fields and methods, not ids, so they stay as they are.

Every target except the tip icon routes to onViewClick. That handler tells views apart by the view it gets, probably by switching on the id. If it still compares against R.id.tv_confirm or rlayout_amount_click, binding will succeed but taps will do nothing. That needs a look in the activity itself. MyIncomeFragment's binding has the same mismatch, with ids such as tv_pay_fee_online, tv_draw_pledge and rlayout_oil_card. It needs the same fix, or the entry point into this screen fails before the screen is ever reached.

There's an edge case in DebouncingOnClickListener. It ignores further debounced clicks until the one in progress has been dispatched, and the reset happens on the main thread. Two performClick calls in one frame therefore count as one, so a test that taps amount_pay_way and then confirm_tv has to idle the main looper between them. The old test also reached into adapter data and fired the item listener directly. It's more honest to create and bind a real view holder for the contract row, and then click its rl_root.

The test should pin down the whole path. The screen opens without a binding exception, and the list reaches four items. The contract row is tapped, then the balance option, then confirm and the dialog's btn_confirm, and the payment is recorded. I'll also run the loan flow, which idles the looper before btnLoan. Finally I'll grep for any remaining uses of the old id names, so nothing else fails at runtime.